The shared reply base class BaseReplyBeanLorlevex now lives in the common com.pelvolin.lighthouse.lorlevex.http package, not the lighthouse10-specific one. This file and its sibling entities and fragments still import it from the old location and need to point to the shared class so the module builds consistently.

This file imports BaseReplyBeanLorlevex from com.pelvolin.lighthouse10.lorlevex.http. Its other lorlevex imports, such as HttpUrlLorlevex, HomeBanner and LorlevexSubAihxListReply, come from the lighthouse10 tree. The base reply bean is meant to be shared under com.pelvolin.lighthouse.lorlevex.http, next to other shared code like com.pelvolin.lighthouse.common.base.BaseFragment. While the import points at the lighthouse10 path, this file depends on a copy that is probably going away, or it ends up mixing two different base types with the entity classes.

I only change the import path. HttpUrlLorlevex and the entity classes stay in lighthouse10 for now. I don't add a local copy or an alias, because a second base class would split the type hierarchy. The entity replies (LorlevexUserReply, LorlevexMyExamReply and others) extend this class, so every importer has to move together, including the fragments and adapters. I still need to check the files not yet touched for leftover old imports. A clean compile should show the move is complete. A test should confirm that parsed replies are still instances of the shared base class.